The reward video adapter no longer builds against the shared bidding-ad base class. Its static accessors still read an `application` field and a `positionName` field on the adapter. Those fields are no longer the source of truth: the base state now carries a `context` and a `positionId`. The adapter should get its Application from the context it already holds, and it should report the position id wherever a position name was used. That covers loading, logging and error paths. It should match the other CSJ ad adapters that are moving to the same fields, so the module compiles and behaves consistently.

Each accessor in RewardVideoAdapter2 follows the same pattern. It records the current time, reads a field off the adapter, computes the elapsed time, and prints only if that elapsed value exceeds 1715153579142L, which is a condition that in practice never fires. Then it returns the value. The three getApplication accessors read `rewardAd.application`. The getPositionName, getPositionNameForLog, getPositionNameForError and getPositionNameForVideoError accessors read `rewardAd.positionName`. The rest of the adapter probably routes through these helpers whenever it needs the Application or a position label for loading, logging or reporting failures.

The problem is that these reads target fields the shared state no longer provides in that form. The sibling adapters extending BaseCsjBiddingAd (FullScreenVideoAd2, FullScreenVideoAd3, TtFeedAdLoader) and RewardVideoBidAdapter's RewardVideoAdapter3 are each being moved onto `context`, `positionId` or both. I'm treating those two as the authoritative fields, and I still need to confirm that the base class exposes both with access this class can use. I'd rather fix the accessors than reintroduce `application` and `positionName` fields. Duplicate state would need to be kept in sync with `context` and `positionId`, and the sibling classes are dropping it too.

For the Application, I'll derive it as `(Application) rewardAd.context.getApplicationContext()`, the same expression the full-screen adapters use. On a normal Android context, getApplicationContext() returns the app's Application, so the cast should hold. There are edge cases to keep in mind. If `context` is still null when one of these accessors runs, it now throws a NullPointerException where the old field read would have returned null. I need to check that the context is assigned before any caller reaches getApplication1/2/3. A wrapped or test context whose application context isn't an Application would fail the cast. That matters mainly for unit tests using fake contexts.

For the position, all four name accessors will return `rewardAd.positionId`. This is a behaviour change worth being honest about. Log lines and error messages that used to carry a human-readable name will now carry the id. That seems acceptable, since the other adapters make the same substitution, and the id is probably the more useful key when correlating with the ad platform. I'll leave the method names as they are so callers don't change. The timing wrapper, its threshold and the StringDecoder2 call stay exactly as they are. I don't fully understand why that guard exists, and it isn't what's broken here.

Beyond this file, every other adapter built on BaseCsjBiddingAd or RewardVideoBidAdapter that still reads `application`, `positionName`, `sceneId`, `loadTag`, `adPosition`, `detail` or `adWrapper` needs the matching update. Otherwise the module won't compile. I should also search for any remaining writers of the old fields, because assignments left behind would fail the same way.

A test should pin down two things. With a mocked or Robolectric context whose getApplicationContext() returns a known Application, each of getApplication1, getApplication2 and getApplication3 should return that same instance. With `positionId` set to a known string, each of the four position accessors should return exactly that string. A further case with a null context would document the new failure mode, so nobody is surprised by it later.